The HTTP request listeners and request classes still use the old logging helper, `Logger` and its `Logger.Timer`. The project's debug logging is moving to a different helper. The request-timing and success/error log lines should go through that helper too, so that all logging follows one path.

Right now `MapSuccessListener` holds a `Logger.Timer`. In `onResponse` it stops the timer and calls `Logger.i` with the formatted "success::" + requestUrl + "::" text. Then it hands the response to `callback.onSuccess` inside a try block. Its siblings follow the same pattern: the text, params and callback success and error listeners and the map error listener, plus `CallbackRequest` and `ParamsRequest`. So the old type runs through constructor signatures and fields across the whole request layer. I switch each of them to `DebugLog.Stopwatch`, call `describe` instead of `format`, and route through `DebugLog.i` and `DebugLog.d`. Doing only part of them would break the build, because the same timer object is probably passed from request to listener.

The message prefix and URL stay the same, and so does the order of stop, log, then callback. Whoever builds these objects, probably `HttpRequester`, still needs a look so it creates the new stopwatch. A test should check that the timer is stopped and that the success or error message still appears before the callback runs.